The view model keeps the user's liked songs in a state field named `likedPlaylists`. That name says playlists, but the field holds songs, and it misleads anyone reading the liked-songs loading, syncing, toggling and removal code. The field should be named for what it holds, with no change in behavior.

In this loader, the liked entry's songs are fetched through `executeAuthorized` with a `PlaylistSongsLoader`. On failure the loader falls back to the value already held in `viewModel.likedPlaylists`. It then writes the result into that field and into `currentSongs`, and caches it under a per-user key. Everything stored there is a list of songs, never playlists. It sits next to a separate `playlists` field, and that closeness makes the name easy to confuse. I'll rename it to `likedSongs` on the view model rather than add a new field or alias, so there is only one source of truth. This loader's fallback read and its write both use the new name.

The rename has to reach every reader and writer: the sync routine, song removal, the optimistic like/unlike toggle and its rollback, the playlist-songs coroutine, and the account-change handler's check on whether to delay. Anything else that still refers to the old name will fail to compile, which catches any site I miss. The handler also gets some unrelated call renames alongside this. Tests should confirm that loading, toggling and removal still update and cache the same lists as before.